The In/Out screen has several slips. In offline mode it waits a fixed short delay for the stored punch status and may show the wrong In/Out buttons if the read is slower. Out and Transfer punches go out without the custom field values the employee typed; only In carries them. The work area list and its chosen area get confused when a location's employer id differs from its own id, or when two locations have areas with the same name. Custom fields whose ids are not 1–4 are never shown. Punches should record what the employee actually sees and chooses.

Today, in offline mode, onCreate starts checkOfflinePunchStatus in a coroutine, sleeps the UI thread for 50 ms and then calls setOfflinePunchEmployeeData, hoping the status is read by then. That is a race that also blocks the main thread. I want the buttons set up only after the status is known, so I will drop the sleep and the call here. checkOfflinePunchStatus, or whatever ends the coroutine, then has to call setOfflinePunchEmployeeData itself, switching to the main dispatcher to touch views. I still need to check that it does this. setOfflineModeControlsVisibility can stay where it is.

For custom values, the In path probably reads the four custom layouts into employeePunch. The Out branch, which launches updatePunchStatusFromProceedOut, and the Transfer branch, which posts through doPostEmployeeTimesheetInfo, set isRemoveTime but never the customValue fields. I will add one helper, setCustomValues. It takes the first child of each in_out_custom_value_N_layout, asks CustomDataHelper.getCustomValue with index N-1 and the empInfo.customFieldsData list, and writes any non-null result into customValue1 to customValue4. Both branches call it before the punch is sent. A slot with no child view yields null and leaves the field untouched, so fewer than four fields is fine. Reading children needs the androidx core view extension import. Ideally the In path would reuse the same helper, but that is a separate cleanup.

The work area bug has two sides. employeePunch.workLocationId holds the employer's location id (employerWorkLocationId). Areas, however, point to a location's own workLocationId. The initial-selection code filters areas with workLocationId == employeePunch.workLocationId, so when the two ids differ, the filtered list is wrong and indexOf falls to -1, which selects "---". The spinner listener searches availableWorkLocationAreas by name across every location, so a same-named area elsewhere can win. In both places I will first resolve the chosen location by its employerWorkLocationId, then compare areas against its workLocationId. In the listener the name must also match. If no location is chosen, the lookup finds nothing, so the area id is not set from the name. "---" still clears it as before.

Custom field visibility currently tests customFieldId == 1..4, but the server's ids are arbitrary. Slot assignment elsewhere is by position: getCustomValue takes an index into customFieldsData. So visibility should follow the list size instead: slot N shows when there are at least N entries. This keeps the shown slots in step with the values read back.

I checked the companion code. The fragment version was reading every custom value with index 0, and it only restored the project inside setInitialTask. It is being fixed alongside, so the two screens behave the same way.

Tests should pin down several things. First, with the Store's employerWorkLocationId differing from its own id and a second area on that location, the saved area is preselected as "Tills" (803), and choosing "Loading dock" sets 804. Second, custom fields with ids 7 and 8 show slots one and two and hide slot three. Third, a Transfer punch carries customValue1 typed into the first slot. An offline-mode check that the buttons reflect the stored status without any sleep would also be worth having.